The data-binding row classes, including the summary row binding for the write screen, expose their bound variables as plain public fields. Callers can read or overwrite them directly and skip the setters that mark the binding dirty. Adapters also have no standard way to create these bindings from a layout. The row classes should follow the usual generated-binding shape, with encapsulated state, read accessors and a static way to inflate them.

SummaryItemBinding today holds item, position and text as public fields next to the abstract setters. Because anything can write those fields, a caller can change a value without going through setItem and the rest, and then the concrete binding never learns it must rebind. I plan to make the fields protected and use the conventional m-prefixed names, mItem, mPosition and mText, so the subclass's setters stay the only write path. Read-only getters will sit beside them. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.recycle_letter and the default component, which needs the R import and the DataBindingUtil import.

The same treatment goes to the letter, word, Dorbeno, vocabulary category and vocabulary item bindings so they stay consistent. The concrete subclasses have to be updated to assign the renamed fields. Every adapter that read fields such as binding.position needs to switch to the getters. A test should inflate the binding, call the setters, and check that the getters return those values and that the text view updates after executePendingBindings.